The comparator branch of ComposableLambdaBody, used for variant 23 and any unlisted variant, looks only at the first entry. It never returns 0, even for two equal entries, and it is not symmetric. Sorting M6.k_2 entries with it can give unstable or inconsistent orders, and a strict sort may reject it as breaking the comparator contract. Entries keyed "gbr" or "usa" should still come first. The comparison should give 0 when both entries are in the preferred group or both are outside it.

Right now the fallback branch casts both arguments to M6.k_2 but only reads left.X. It checks left.X against "gbr" and "usa" through a7.j_2.a and returns -1 if left matches either one, otherwise 1. So compare(a, b) and compare(b, a) can both be -1 when both entries are preferred, or both be 1 when neither is. Equal entries never compare as 0. That breaks sign symmetry, which is probably why sorting misbehaves. The fix is to work out the same "preferred" test for both sides. If both sides agree, return 0. Otherwise return -1 when left is preferred and 1 when right is.

I keep a7.j_2.a as the equality check so null handling stays whatever it is now. A null X just counts as not preferred, probably. The class comment and the inline comment both claim the result is never 0, so both need correcting. A test should check that two "gbr" entries compare as 0, and so do two non-preferred entries. It should also check that swapping a "usa" entry and a non-preferred entry flips the sign. Variants 0 to 22 are not touched.